The September calendar fragments, such as Mes9Luxemburgo and its sister country screens, still wrap every view lookup in an explicit (TextView) cast. Since the generic findViewById infers its return type from the assignment target, these casts are redundant noise. Lint flags them, and they clutter code that is copied across many near-identical fragments. The lookups should read cleanly, with no cast, across all these fragments. Behaviour must not change: the same cells and text fields must be bound and styled exactly as before.

In onCreateView, the fragment inflates mes_09_septiembre and binds dia1 through dia5 to the cells Dia23, Dia8, Dia15, Dia22 and Dia31. CambiarTexto does the same for fecha1–3 and descripcion1–3. Every lookup casts the result to TextView. This was needed back when findViewById returned a plain View. With the generic signature, the compiler infers T from the field type, so each cast is redundant and draws a lint warning.

The fix is to drop the cast and keep everything else as it is: same ids, same fields, same order. I will not touch the odd "descricpion" id spelling. Those names must match the layout, and renaming them belongs to a separate change. I will also leave the grid-position comments about Dia23 holding the 22nd alone, since they are still accurate.

The only risk is a field declared as something other than TextView. Inference would then quietly bind a different type, so I should check that the dia, fecha and descripcion fields are all declared as TextView. The same cleanup applies to the sibling September fragments (Turquia, LuxemburgoAleman, Finlandia, Austria, Rusia and the rest), so the copies stay uniform. There is no behaviour to test beyond it still compiling and the screens rendering. A quick smoke test that opens a September fragment and taps a styled cell would confirm the bindings still resolve.